The null check on the receiver of findSavedStateOwner goes through an unclear helper, v75.p. Many other classes use the same helper for their parameter checks. The check should use the standard Kotlin runtime null-parameter check, so readers can see what it does and the code no longer depends on a cryptic utility.

At the moment, findSavedStateOwner calls v75.p on its View receiver with the name "<this>". It then returns ViewTreeSavedStateRegistryOwner.get on that view. From how it is used across the codebase, v75.p is probably the standard non-null parameter check, but its name says nothing about that. I'll replace the call with Intrinsics.checkNotNullParameter, keep the same "<this>" label, and add the import for kotlin.jvm.internal.Intrinsics. The method body and its deprecation metadata stay untouched.

The same replacement is happening in many other classes. Parameter checks move to checkNotNullParameter, v75.g becomes areEqual, and j3c.a becomes Unit.INSTANCE. Any remaining callers of v75 still need a look before the helper could go. A test should check that passing null still throws and that the message still names "<this>". It should also check that a non-null view still returns whatever ViewTreeSavedStateRegistryOwner.get gives for it.